The login dialog is hard to read and maintain. Its logging, its local key-value storage and its calls into the shared utilities all go through names that say nothing about what they do (`l.a.a.a`, `g_2`, `AppUtils.helper`). Anyone debugging the Facebook and Firebase login flow has to work out what each call means first. I want the dialog to use the logging and storage libraries, and the utility functions, under their own readable names. This should match the other screens that are being cleaned up the same way. Login behaviour must stay exactly as it is today.

The dialog logs every step of the Facebook and Firebase sign-in through `l.a.a.a`. That covers the success and failure of `signInWithCredential`, the user's display name and email, and the onSuccess, onCancel and onError callbacks. `saveProfile` writes "profile_avatar" and "facebook_id" through `g_2.e`. The Facebook id, the avatar URL and the screen height for the dialog all come through `AppUtils.helper`. From the call sites, `g_2.e` is a put and `l.a.a.a` is a debug log. An existing string in another screen already reads "Hawk.get(HawkKey.STATUS_LANGUAGE_SELECT, ...)", which ties the `g_2` reads to Hawk. Nothing here is wrong at runtime. The problem is that a reader cannot tell any of this from the names.

HomeFragment, MainActivity and UserCommentFragment are getting the same treatment, so the dialog should follow suit. For logging I'll call `timber.log.Timber.d` fully qualified, as the other screens do, rather than adding an import. `l.a.a.a` was never imported either, so the import block stays as it is. For storage I'll import `com.orhanobut.hawk.Hawk` in place of `g_2` and call `Hawk.put`. For the utilities I'll call `AppUtils.facebookUserId`, `AppUtils.getFacebookAvatarUrl` and `AppUtils.getScreenHeight` directly. UserCommentFragment is also moving to call `AppUtils.isNetworkConnected` that way. That only compiles if these members are reachable on `AppUtils` itself. `AppUtils` probably needs to be an object or expose them statically, and I'll check that. I'd rather drop `helper` than keep an indirection whose name explains nothing.

The login behaviour must not move. `saveProfile` and `viewModel.updateLoadUserInfo` still run before `listener.onLoginResult(true)`. Failure still shows the "Login failed." toast and reports false. Cancel and error still never touch the listener. The window is still laid out at a fixed 800 px wide and `getScreenHeight(requireActivity(), 0.8f)` tall. I'm leaving the other unclearly named calls alone for now: `M()`, `P()` and the `X(...)` used to show the dialog from UserCommentFragment. This task covers logging, storage and utilities only.

The null branch of `saveProfile` is the edge case I care about most. Both keys are written with `null as String?` so that a previous account's id and avatar do not survive. I need to check how `Hawk.put` treats a null value. It might store a null or remove the key. UserCommentFragment reads `Hawk.get("facebook_id", "")` and checks `isNullOrBlank`, so either outcome sends the user to the login dialog. Still, I want to know which one it is. The key strings "facebook_id" and "profile_avatar" must stay byte-for-byte the same, or the comment screen will stop seeing a logged-in user.

For logging, the messages include `$TAG`, the user's display name and email, and exception text. None of these calls passes format arguments. Timber probably passes such messages through without formatting, but I'll confirm that a '%' in a name cannot break a log line. I also have to make sure a Timber tree is planted somewhere, or these lines will quietly go nowhere. That is a visibility concern, not a behaviour one.

A test should cover several things. A successful sign-in with a Facebook id stores both "facebook_id" and "profile_avatar" and calls `onLoginResult(true)` once. A sign-in without an id leaves "facebook_id" blank or missing as seen through `Hawk.get("facebook_id", "")`. A failed task calls `onLoginResult(false)`. Cancel and error never call the listener. UserCommentFragment should open the login dialog exactly when the stored id is blank, which checks the writer and the reader together.